When a dispatched order's detail screen opens, the test checks only the "确认收货" button and the map-button navigation. It never confirms that the embedded map actually shows the delivery location. The test should pin down that the map centres on the expected coordinates and carries exactly one marker, so regressions in the detail map are caught.

In the dispatched-order test I call OrderApi.dispatch, open DdxqActivity through detail(id), and assert that tv_qx reads "确认收货". After that I click img_map and check that a BdMapActivity intent is started. Nothing inspects the inline map view, so the screen could show a blank or mis-centred map and the test would still pass. I want to fetch the MapView with id mapview from the screen, take its BaiduMap, and assert on getMapStatus().target. The latitude should be 22.542 and the longitude 114.056, compared with zero tolerance. That value probably matches the stub server's dispatch location, which I still need to confirm. I also want getOverlays().size() to equal 1, so I know a single marker was placed and not zero or duplicates.

I'll add the assertions before the click so they read the detail screen's own state. Doing it this way stays inside the existing test and needs only the BaiduMap and MapView imports. A zero delta is safe only if the stub hands back those exact doubles unchanged, so that is worth checking too.